Configuration comparisons in DisplayConfig currently count a change to the window configuration (bounds) as a configuration change. That can report an undeclared change that no app could ever declare, and so trigger relaunches or callbacks the stock client would not. Comparisons should look only at public fields, as the stock client does, with bounds handled on their own.

In both the display recompute path and the per-activity check, the code compares configurations with Configuration.diff. That diff probably also reports window-configuration differences. Bounds are already tracked separately by boundsDiffer, so they end up counted twice. Worse, in the per-activity check the `changed` value, taken from seenDirect against real, feeds the undeclared-change logic. A pure bounds move can then look like an undeclared change. No activity can list the window configuration in its configChanges, so it would never count as handled. Switching all three comparisons to diffPublicOnly matches how the stock client compares, and boundsChanged still carries bounds information wherever it is needed. I'm keeping boundsDiffer rather than dropping bounds, because resize callbacks still need that signal.

The early return still fires only when diff, boundsChanged and changed are all empty, so a bounds-only move still goes on past it. I should still check filterDiff and the callers that pass `changed`, to make sure none of them relies on the window-configuration bit. A test should pin down three things. A bounds-only change must produce no undeclared change and no relaunch. It must still be seen as a bounds change. A real public change, such as screen size, must still be reported.